The chat message Gson adapter does not build against the project's real dependencies. It relies on a string-comparison helper from an unnamed package that does not belong to the project. It also calls a message constructor that takes a defaults mask and a trailing marker argument. The adapter should compile against the standard Kotlin runtime and the message class's ordinary API, and behave as it does today.

Today the deserializer returns a message built from defaults when the element is not a JSON object. It does this through a six-argument constructor call with mask 15 and five nulls. Inside the content-parts loop it compares each part's type against "text" and "image_url" using `StringMatchUtils.areEqual`. Neither form is something I want to depend on. The helper class lives in an unnamed package, and the masked constructor is a synthetic Kotlin entry point rather than a real API. Kotlin's own `Intrinsics.areEqual` gives the same null-tolerant equality, so a null type still matches neither branch. Other classes are moving off the same helper in the same way, so staying consistent points there too. For the defaults case, the clean route is `AGAiChatMessage`'s no-arg constructor. I should still confirm that the class actually exposes one, which it probably does if every parameter has a default.

The comment about mask 15 goes stale once the call changes, so I'll reword it and keep its point that the result is never null. A test should check three things: a non-object element yields a default message, not null. Text and image_url parts are still picked up. With several text parts, only the last one is kept.